The shared list, dialog and screen utilities in the base module have been given a consistent public API. BaseListPage's hooks and helpers now use one naming style, ExposeData takes a `uuid` field, and ScreenUtil2 exposes getScreenWidth/getScreenHeight. The certificate list page still calls the old names, so it no longer compiles against the base classes. It needs to move to the current API while keeping its behaviour the same: card sizing, the bottom gap on the last item, exposure tagging, and loading and error handling.

MyCertificatePage extends BaseListPage<CertificateData, ItemMyCertificateBinding>. For item layout it overrides getView. It builds exposure data with a `uniqueId` argument and sizes each card from ScreenUtil2.screenWidth()/screenHeight(). It checks adapter.getDataCount() to find the last row. After the request it calls setDataList on success and showLoadFailure on failure. The base page now names these bindItem and `uuid`, and ScreenUtil2 provides getScreenWidth/getScreenHeight. The adapter's count is read through the itemCount property, and the page helpers are now setListData and showErrorView. The pages being migrated alongside it, GiftListPage, FindPage and LearnShareUtils, use exactly these names. None of the old names have deprecated aliases to fall back on.

I am only renaming; the logic stays as it is. The width is still the shorter screen side minus 32dp, and the height is still width * 187 / 343 with integer division. bottomMargin is still 16dp only when position == itemCount - 1, and 0 otherwise, so recycled views get their margin reset. I assume itemCount reports the same count that getDataCount did. This matters only if the adapter adds header or footer rows, so that needs a look in the adapter. If itemCount includes extra rows, the gap would land on the wrong item. The try/catch wrapping and ExceptionLogger calls are unchanged.

Other pages in the project that call the old names will need the same changes. A compile of the module will list them. For testing, I would render a list with several certificates and check two things. Only the final card should have the 16dp bottom margin. Card dimensions should match in portrait and landscape. I would also simulate a failed request and confirm the error view appears, and check that exposure tags still carry a uuid.